Several local variables in the Signature class have names that hide what they hold, which makes this signing code harder to read and review. Examples: `i` for the parsed algType value, `ciphertext` for the Base64-decoded certificate bytes (these are not encrypted), `pageRect2` for the rotated page size, and `_st`/`_ed` for the two ends of a page range. Please rename them so each name says what the value is. Behaviour must stay exactly the same. This is part of a naming cleanup that also covers related signing and positioning classes.

In Signature the code parses the `algType` element into an int named `i`. Only the value 2 switches `signatureAlgorithm` to "SGD_SM3_SM2". The certificate loader decodes `certB64.trim()` with `Base64Util.decode` into a byte array called `ciphertext`, wraps it in a `ByteArrayInputStream`, and hands it to an X.509 `CertificateFactory`. The page-rotation helper reads both `getPageSize` and `getPageSizeWithRotation`, and the second one is named `pageRect2`. Two page-range loops parse the first and last entries of `tmpPages` into `_st` and `_ed` and then iterate between them.

Nothing here is broken, but the names mislead readers. `ciphertext` implies the data is encrypted when it is only DER certificate bytes. `pageRect2` hides that the `needRotate` check, width <= height, is made against the rotated page. `i` and `_st`/`_ed` carry no meaning. I'll use `algType`, `certBytes`, `rotatedPageRect`, and `start`/`end`. I'm renaming instead of extracting helpers or restructuring the range parsing. The two page-range blocks share a lot of logic, and merging them would be tempting, but that changes control flow and is a separate concern. This task is a pure rename.

The edge cases are scoping and shadowing. Both range blocks declare their own `start`/`end`, so I need to confirm they sit in separate scopes, as `_st`/`_ed` did, so that no duplicate declaration appears. I also need to make sure the names don't clash with fields or other locals in those methods. `algType` is the riskiest: if the class has a field or a nearby local with that name, the new local would shadow it or fail to compile, so I still need to check that. All comparisons stay as they are: `== 2`, `<=` in `needRotate`, `j<=end`, and `rotate = 0` when `needRotate` is false or the edge adjust type is `EdgeAdjustEnum.NONE`.

The same cleanup applies elsewhere. In SealSignatureBuilder, `ciphertext` becomes `certBytes` and `curPageN` becomes `currentPageNum`. In PosUtil, `PosX`/`PosY` become `posX`/`posY`, and upper-case `X`/`Y` become `x`/`y`, with the doc comments updated to match. In PdfSignImpl, `v`, `c` and `text_width`/`text_height` get descriptive names. A test should pin behaviour and doesn't need to assert names. It should check that algType 2 selects SGD_SM3_SM2 and any other value keeps the current algorithm, that a valid Base64 certificate still parses, that the rotation result holds for portrait and landscape pages, and that page ranges such as "1-3" still expand to every page in between.